The first parameter of CallManager's call methods is named `callType`, but it is the account handed to `call2`. The chat type is always VIDEO. The matching `updateAccount` names in ChatManager are misleading in the same way. The names should say what is actually passed, with no change in behaviour.

Today `call` and `callWithRenderer` take `callType` and `record`. The `callType` value goes straight in as the first argument of `AVChatManager.call2`, while the chat type is hard-coded to `AVChatType.VIDEO`. `record` becomes `notifyOption.extendMessage`. Anyone reading the signature would think they choose audio or video here, which is wrong. The inline comment repeats the misleading name. In ChatManager, `updateAccount(token, receiverId)` feeds the same two slots. It stores the first value in `accountInfo.token` and forwards the second as the record. So the pair is mislabelled there too.

I rename the parameters to `account` and `record` in `call`, `callWithRenderer` and `updateAccount`, and fix the comments to match. I am not adding a real call-type parameter. That would change the API for a choice nobody makes, since VIDEO is fixed. Argument order and logic stay the same. The null and logged-in guard in `updateAccount` now reads in terms of `account`. Other callers of `call`, `callWithRenderer` and `updateAccount` still need a look to confirm they pass the account first. A test should check three things: the first argument reaches `call2` unchanged with VIDEO, `record` ends up in `extendMessage`, and `forceKeepCalling` stays false.